The classic home test only proves that views exist and that their click handlers fire. It clicks bound views directly, and with only one retailer it cannot see a cramped leaflet card or a row that is covered or cut off. It also cannot tell which retailer it is acting on. The test should drive the classic home the way a user does. With two retailers present, each leaflet card should have real room. Taps should go to the visible "Show all" links and stars. The retailer's row should be found by its name once it is fully on screen.

Right now the test seeds one leaflet flight, for Birch Grocers. In the leaflets section it calls performClick on binding.allButton. It then scrolls to the last adapter position, settles with OnboardingTest.settle, and takes the first AdvertiserSushiPartView that find returns, asserting that its fourthView text is "Birch Grocers". The star and the row's show-all link are reached the same way, through binding.fifthView and binding.seventhView with performClick. None of this checks whether the user could actually see or reach those views. performClick works on a view that is zero-width, clipped, or off screen. And "the first row" only means Birch Grocers because Birch Grocers is the only retailer.

I want the test to catch layout regressions in the classic home, so the seed data needs a second retailer. I'm adding a second leaflet flight for Cedar Market, retailers/42, with the same validity window. That does two things. The leaflets section now has to fit two cards side by side, so a card squeezed to nothing would show up. And taking the first AdvertiserSushiPartView no longer reliably gives Birch Grocers, so the row has to be found by name. The favourites assertion that expects "retailers/41" then also confirms that the star acted on the right retailer.

For the leaflets section, I look up each retailer's card by its name through UserSteps.find. I assert that its width is at least 100 dp, measured as the display density times 100, so the check doesn't depend on the screen density Robolectric picks. The section's link is then tapped by its visible text "Show all" instead of through the binding field. That way the test follows what the user reads, not how the view happens to be wired.

For the retailer row I'm writing a small helper, row, that swipes instead of jumping. Each pass lays out the root view and walks the list's current children. It returns the AdvertiserSushiPartView that contains the name, but only when the row is wholly visible: its global visible rect height equals its own height. There is one exception. If the list can no longer scroll down, a partly visible match is accepted, because a user at the bottom can't do better. Otherwise the helper scrolls by an eighth of the list height, idles the main looper, and tries again. It gives up after 40 swipes with an AssertionError naming the retailer, so a missing row fails clearly instead of looping forever. I fetch the row again after each star tap because the adapter probably rebinds it, and holding the old view could mean reading a recycled one.

The star taps go through UserSteps.tap on the view itself. That probably takes care of layout and looper settling, so the separate settle calls go away. The row's show-all is tapped by text within the row found for Birch Grocers. This matters because with two rows, the text "Show all" appears more than once, so the tap has to be scoped to that row. With these changes the ImageView import is no longer needed, and Rect and UserSteps are now used.

What the test should pin down: both leaflet cards have usable width. The leaflets "Show all" starts LeafletListByIndustryActivity. Birch Grocers' row is reachable fully on screen. One star tap stores a favourite for retailers/41 and shows the star checked, and a second tap clears it. The row's "Show all" opens OfferListPlainActivity targeted at retailers/41.